The boolean parameter of callAllDetailsGroupInfo in MemberDetailActivity is called "value", which says nothing about its purpose. It actually decides whether member data may be fetched from the server. Readers have to trace every branch to learn this. The parameter should have a name that states that purpose, with no change in behavior.

callAllDetailsGroupInfo takes a boolean named value. The only places it is checked are the two network branches. In the first, a chat that is in groupMsgMap but does not read from the local table sets isApi and fetches members. In the second, a feed missing from the map starts GetMembersApi against the store members endpoint. In both cases the request runs only when value is true. The Javadoc already describes this as "the network fetch runs only when value is true". So the flag means "fetch from server", and the name hides that. I'm renaming it to fetchFromServer. A comment alone would still leave the bare name at each check.

The rename touches the signature, both if-checks and the Javadoc sentence. Callers pass the value by position, so their code needs no edit, but it's worth a quick look that none rely on a comment naming value. Behavior has to stay exactly the same: a refresh with false still starts no request. Existing tests, if any, should pass unchanged.